Rename the variables called `yb` that hold a `ConditionalFormatCollection` in the cell format painter and in `Sheet` to a readable name. The name is opaque: it says nothing about what the variable holds, and someone reading the code that applies conditional formats, including colour scales, has to look up the type to follow it. Behaviour must not change. Painting, the matching of conditional formats, the sorting of numbers for colour scales, and the sheet's get and set of conditional formats should all work exactly as before. The only gain is code that reads clearly.

In CellFormatPainter the loop that builds the shown format for a cell goes through each of the sheet's conditional format collections by index. It skips any collection whose `contains(row, col)` is false. It then goes through that collection's formats. Colour scales on numeric cells get a pattern foreground from `getScaleColor`, and the other formats are checked with `matches`, using the top-left corner of area 0 as the anchor. The helper `numbers` gathers the sorted numeric values across a collection's areas. In every one of these places the collection is held in a variable named `yb`, and the same name is used for loop variables in Sheet's getConditionalFormats, setConditionalFormats and getConditionalFormatInfo. The name is unclear and carries no meaning, so I want to replace it everywhere with `collection`.

I am choosing `collection` over something shorter like `c` or `cfc`. Inside `numbers`, `c` is already the column index in the inner loop, so it would be confusing or would clash outright. `collection` matches the type name and reads naturally in calls such as `collection.getAreaConst(0).getRow1()`. In the painter, `collection` does not clash with any local name I can see in the changed parts: the others are `cf`, `shown`, `set`, `scale`, `values`, `area` and the loop indices. In Sheet the loops use `a`, `f` and `target`, so I need to check that no nearby scope already uses `collection`. I also rename the parameter of `numbers` so that its signature reads the same way as its call site.

This is a pure rename. Every call to `contains`, `getConditionalFormatCount`, `getConditionalFormat`, `getAreaConst`, `getAreaCount`, `intersects`, `remove`, `equals` and `cloneConditionalFormats` keeps its receiver and its arguments. No logic, bounds or order change. No new test is needed. The existing tests for conditional format painting and for Sheet's get and set of conditional formats should pass unchanged, and a clean compile confirms that no reference was missed.